The site configuration is read in several inconsistent ways: some values through `.value`, some as function calls, some as constants. The base URL should be used as a plain string, like the search URL and API URL. Link types 13 to 15 must compile and build the same links, taking the base from the app's remote configuration.

In `LinkSupplier`, types 13, 14 and 15 build their link by reading `YoutubeConfig.baseUrl.value` and appending a decoded suffix. `YoutubeConfig` is being reorganized around remote configuration. Its members read their value again on every access, and a missing name gives "". In that reorganization `baseUrl` probably becomes a plain string property, in line with `searchUrl` and `apiUrl` at other call sites. Once that happens, `.value` on it no longer resolves, so these three cases have to read `baseUrl` directly. The neighbouring cases stay as they are: 10 and 18 still use `legalPageUrl.value` and `alternateBaseUrl.value`, and 11 still calls `getSiteUrl()`. Those members are still lazies or functions.

Because the value is read on each access, a changed configuration shows up on the next `invoke`. If the name is missing, the result is the suffix alone. A test should check two things for types 13 to 15: the result is the base URL followed by the suffix, and it follows an updated configuration value. Any other callers of `baseUrl.value` still need a look.